The shopping search screen misbehaves in three ways. Searching again covers whatever is already on screen with the full loading cover. When a request fails under request state 2, only the dialog closes, and the user gets no failure message and no way to retry. Tapping a non-record row in the search history list can crash the screen. Search should be usable and recoverable in each case.

Right now `doSearch` makes `loadingCover` visible and refreshes it for any non-empty word, whatever `requestState` is. I want the cover to appear only when `requestState == -1`, which is probably the state before any load has happened. Other states already have their own indicators, such as `loadingDialog10` in state 2. I don't want to remove the cover entirely, because a first-time search still needs it. In `onFailure`, the state 2 branch dismisses `loadingDialog10` and decrements `page` so the failed page is requested again, but it never tells the cover. I'll call `loadingCover.onRefreshFailed("加载失败，点击重试")` there so the user sees the failure and can tap to retry. I'll also set the handler's `resultCode` to -1 on failure. What that field feeds into is unclear, so I still need to check its readers.

In the item click handler for `recordList`, `id` is cast to int and used to index `searchRecords`. Header or footer rows probably report a negative id, which would throw. Returning early when `id < 0` avoids that. A test should check three things: a negative id does nothing, the cover is shown only in the -1 state, and a failure in state 2 leaves the cover in its failed state while `page` is decremented.